Every request model builds its own request signature by hand, copying the same string-building code with only the method name and an optional trailing value differing. This duplication invites drift between models. The signature logic should live in one shared place, with each model's output unchanged.

Today `AdRequestModel` has a private `calcSig()` that joins the device fields (imsi, imei, mac), the appid, the app key from `VariableManager`, an MD5 of `Constants.AD_BANNER_PATH`, the nonce and `type`, each wrapped in braces. It hashes the result and stores it with `setSig`. `GetActivityRequestModel`, `BalanceModel`, `PullRequestModel`, `LogoutModel`, `SessionIdModel`, `TokenLoginModel`, `OrderComfirmRequestModel` and the inner model in `FaceBookID2Kick9ID` repeat the same pattern. Only the hashed constant changes, plus whether a trailing value such as `token`, `loginToken` or `type` is appended.

I will move this into `BaseRequestModel` as a signature method that takes the constant and any trailing values. Each `toUrl()` then just passes its own arguments, and the `SigHelper` and `VariableManager` imports can go from the subclasses. The field order and brace wrapping must stay exactly the same. Models with no trailing value, like the activity and Kick9-id requests, must get no extra empty segment. A null trailing value should still become the text "null", as plain concatenation does now. A test should compute the signature for fixed inputs with and without trailing values, and check it matches the old per-model output.